Screen1Test's server-down test sets up its own throwaway HTTP server that answers 503. Now the WithdrawPoints and Tasks tests need the same "backend is down" condition. Each test should be able to put the app into that state in one step, with no repeated server setup.

Today failedReplyShowsServerDown in Screen1Test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with 503 and no body. The test points the backend.url system property at that server, starts Screen1, stops the server, and checks that the toast starts with "Server Down". The new WithdrawPoints and Tasks tests need this same setup. In Tasks it even has to happen after the screen is open, before the countdown posts. Copying the block into each test would spread it around, so I'm putting it on Device as a down() method. Device already sets backend.url for the normal fake backend, so this fits there.

Screen1Test then just calls device.down() before device.start, and I drop its HttpServer and InetSocketAddress imports. One change: the test no longer calls stop(0), and down() keeps no handle to the server, so the server is never shut down. I'd like that closed later, probably from tearDown. The assertion itself stays the same. It should still check that the toast starts with "Server Down".